The activity's four-second wait for hot words is wired up through unclear, single-letter reactive types and methods. Nobody can tell from reading it which thread it runs on, what the arguments passed at subscription mean, or how it is cancelled. I want it expressed in the project's standard RxJava 2 API so it is readable and maintainable. Behaviour must not change: after four seconds with no cached ads, the hot callback reports an error on the main thread, and the wait is cancelled when the activity is destroyed.

Today the screen builds its timeout with a chain of unclear calls. It starts with `i_2.g(4000L, TimeUnit.MILLISECONDS)`, then calls `.m(...)` and `.j(...)`, and ends with `.k(...)`. The final call takes a `TimeoutConsumer` plus three more arguments whose meaning is unclear. The result is kept in a `k.a.r.b_2` field. In `onDestroy`, the field is disposed unless `g()` reports it is already disposed. Judging by how it is used, this is a timer that is subscribed on a background scheduler and observed on the main thread. When it fires, the consumer checks the manager's cached ads and calls `onError` if there are none.

I'll rewrite it directly in RxJava 2 terms. That means `Observable.timer` for 4000 ms, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `subscribe(consumer)`. The field becomes a `Disposable`, and `onDestroy` checks `isDisposed()`. I won't try to keep the three extra subscribe arguments, because their meaning is unclear. The single-argument overload probably matches them, but that still needs a check. `TimeoutConsumer` has to implement `io.reactivex.functions.Consumer<Long>`. That includes reading `manager.cachedAds`, so I'll need to check that field is reachable from its package. Any other uses of the old types elsewhere probably need the same treatment. A test should confirm three things. With an empty cache, `onError` fires after the timer, and it fires on the main thread. With cached ads, it does not fire. Disposing before the four seconds elapse suppresses it entirely.